The main menu text after choosing a language looks wrong: the menu font's glyph data does not seem to match the font file, so characters like 'M' come out with bad metrics or bitmaps. The glyph table should hold the file's values exactly, including values above 127.

The start test already walks through the language form and checks that the main menu shows the five entries and translated labels such as "MEHRSPIELER". It never looks at the font the canvas draws with, so a broken glyph table goes unnoticed. The canvas holds a FontRenderer in its textRenderer field, and its glyphTable maps each Character to an int array. The values loaded for 'M' probably differ from the file. My guess is that bytes of 128 and above are sign-extended when read into ints, or that several bytes are merged together, when each byte should become one entry.

I fix this in the font loader, in the other files, so that every stored value is the unsigned byte from the file. I check that other readers of the table do not rely on the old values. In the test I add an assertion after the menu appears: it reads textRenderer through Phone.get and checks that the first entry for 'M' is 205. That value is above 127, so a signed read would fail it. The class comment now says the test also covers the menu's font.